When a radio torch sender is switched to a new channel, it does not broadcast its current signal on that channel. It waits until its redstone input changes. After a retune, the new channel should get the sender's current state right away, so listeners are not left with a stale or empty value.

The sender keeps a `lastState` and probably only pushes a value to its channel when the input differs from that cached value. Changing the channel through `setMappedChannel` or through a control packet carrying "channel" leaves `lastState` alone. The next tick then sees no difference and sends nothing. The new channel stays silent until the redstone input changes. The fix is to reset `lastState` to -1 on both paths, so the next update treats the state as new and sends it. This sentinel works if real input values are never negative, which I should confirm.

Resetting the cache is smaller than sending immediately inside the setter, and it keeps all sending in the tick. The reader and counter have the same stale-cache problem, so `prev[index]` and `lastCount[i]` get cleared on a channel change as well. A test should retune a sender with constant input and check that the new channel receives the value on the next update.